After a successful login (the first path plus the two paths that post RefreshLogin), the login screen should close and open the main screen as an ordinary new start. Today the launch also asks Android to clear down to, and reuse, any main screen already in the task. What the user lands on then depends on what was underneath the login screen, not simply on having logged in. Separately, the openid debug log line should log the value as it is, without the String.valueOf wrapper.

In LoginActivity, the three success branches each call finish() and build an Intent for MainActivity. Each sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP before startActivity. The first branch then binds the push account. The other two post RefreshLogin over EventBus. Because of the flags, a MainActivity already in the task is probably not recreated. Instead, everything above it is dropped and the new intent goes to its onNewIntent. So what follows a login depends on the back stack at that moment. I want the launch to be plain, so every path starts MainActivity the same way and nothing else about the flow changes.

I am dropping the flags rather than adding a different flag set or checking for an existing MainActivity, because the branches already handle the follow-up on their own. The RefreshLogin event is there to tell other screens about the login. The edge case I need to check is a login opened from inside MainActivity. There, a plain start probably stacks a second MainActivity on the first, so I should look at how MainActivity is declared in the manifest and at the places that open the login screen. In the auth callback I am also logging openid directly. Since data.get("openid") can return null, I still need to check how Log.v treats a null message.

A test should check, for each success path, that the next started activity is an intent for MainActivity and that the login activity is finishing. The push-binding path should also be checked to see that it still runs.